In the add-device scanning screen, three private helper methods have names that say nothing about what they do. One is called as if it shows a location-permission dialog, but it actually starts a timed location check. Another sounds like it fetches a permission message, but it cancels that check. A third sounds like it sets a back-click listener, but it clears the selected item in the scan list. Anyone reading the refresh, scan-result, or teardown flow is misled. The methods should be named for what they do, with no change in behavior.

The screen has three private helpers whose names contradict their own doc comments. The first one disposes any pending timeoutDisposable and then starts a one-shot location check. Its comment says it restarts that check so repeated pulls never stack dialogs, yet the method is called showLocationPermissionDialog. The second one disposes timeoutDisposable and nulls it, which cancels the pending check, but it is called getLocationPermissionMessage. The third calls scanningAdapter.cleanAllOptionSelected() only when mRecyclerView is not computing layout, and it is called setBackClickListener. None of these names match the behavior. Someone reading onRefresh would think every pull-to-refresh pops a dialog right away, and someone reading loadOver would think it registers a listener.

The cause is naming, not logic. The behavior described in the comments is what I want to keep. I plan to rename the helpers after what they actually do: startLocationCheckTimer, cancelLocationCheckTimer and clearSelection. The method bodies and comments stay untouched, and only the declarations and call sites change.

An alternative the code suggests is to make the behavior fit the old names instead. That could mean showing the dialog directly from onRefresh, or attaching a real back listener in the place where selection is cleared. That would change behavior and break the debounce the timer provides, so renaming is the right move. I also consider merging the two timer helpers into one method with a flag. The start and cancel paths are used from very different places, though: onRefresh on one side, and updateDeviceList plus the destroy path on the other. Two clearly named methods read better at those sites.

All three methods are private, so every caller is inside this activity. For the timer, startLocationCheckTimer is called from onRefresh. cancelLocationCheckTimer is called from updateDeviceList when deviceList.size() > 0, and from the teardown method that also disposes refreshDisposable and calls BleUtils.getInstance().cancelScan(). The selection helper has more callers. It runs in the network-unavailable branch of the click handling, and in the cancle() callback of the AddCloudAdminCallback passed to AddCloudAdminInterceptor, which calls it through AddDeviceActivity.this. It also runs in onRefresh after the Bluetooth-enable early return, at the start of navigateToResult, and in loadOver. I need to update each of these. Otherwise the build will flag the leftovers, so a missed caller can't fail silently. I should still search the project for reflective or string-based references to the old names, though that is unlikely for private methods.

Edge cases stay as they are. In onRefresh the timer is still started before the Bluetooth check, so the timer starts even when the method returns early to enable Bluetooth. The layout-computing guard still skips clearing while the RecyclerView is busy. Disposing a null timeoutDisposable is still guarded in both timer paths.

Since behavior should not change, tests should pin down the existing contract under the new names. A pull-to-refresh should start exactly one pending check, and a second pull should replace it rather than stack a second one. Delivering a non-empty device list should cancel the check. Destroying the activity should cancel it too. Selection should be cleared after loadOver, on the offline path, when the cloud-admin step is cancelled, and before navigating to the result screen.